The static helpers in the helper PageTracker that report the login and registration events have misleading names and parameters. The methods trackPageAction, trackPageActionWithArg3 and trackPageError report user login (event 1007) and registration (event 1006). Their parameters are called action, key, userName and message, but callers pass a user id, a formatted user id and a phone number. Anyone reading the call sites in UTApiImpl or the tracker itself can easily mix up the arguments. The methods and parameters should say what they mean, and the reported events and stored user info should stay exactly as they are today.

Right now the helper PageTracker has three static methods that each save user info through UserInfoManager, call clearUserInfo(false), build a TraceInfo with page "Page_UT" and a "dep" arg taken from the core PageTracker's click count, and commit it with WDUT. trackPageAction and trackPageActionWithArg3 emit event 1007. The second one also calls saveUserFormatPhone and sets arg3. trackPageError emits event 1006. Their names suggest generic page actions and errors. Their parameter names (action, key, userName, message) also do not match what UTApiImpl passes: userId, formatUserId and phoneNumber. The inline comment even says "arg1为action", which hides that arg1 is the user id.

The cause is just naming drift, so the fix is a pure rename. I'll call the 1007 methods trackUserLogin and the 1006 method trackUserRegister. The two 1007 variants differ only in whether they carry a formatted id, so I'd rather overload trackUserLogin with a two-argument and a three-argument form than keep a "WithArg3" suffix. Overloading is safe here because the arities differ and all parameters are Strings, so there is no ambiguity. I considered merging them into one method with a nullable formatUserId. That would change behaviour, though: saveUserPhone and saveUserFormatPhone are different calls, and arg3 would be set or not. So I keep the bodies separate and unchanged apart from identifiers and the comment.

Argument order matters most. In the three-argument form the order is userId, formatUserId, phone, which matches the existing call in UTApiImpl. Arg2 is still phone and arg3 is still formatUserId. The documented ordering of save-then-clearUserInfo(false) before committing 1007 stays as it is. The three call sites in UTApiImpl need updating to the new names. Their argument order stays the same. Because these are public static methods, other modules or reflection-based callers might still use the old names. That still needs a search across the whole project before the old names go.

A test should pin down that trackUserLogin with two arguments commits event 1007 with arg1 as the user id and arg2 as the phone. The three-argument form should additionally set arg3 to the formatted id and call saveUserFormatPhone. trackUserRegister should commit 1006 with the same arg1/arg2 mapping. Each should call clearUserInfo(false) before the commit and include the "dep" arg.